The aspect advice and stub code in PDPCustomizationPickerGridAdapter, and the same pattern in OrderSentActivity, BagFeePairObserver and the spinner event listeners, still reaches the telemetry manager through `McDTelemetryManager.instance.telemetryManager`. It still logs unused-stub errors through `McDLog.e`. Both utilities have moved to a new calling convention, so these call sites are out of step with the rest of the codebase. They probably no longer compile against it. The callers need to use the current telemetry and logging entry points. Nothing else may change: the optional telemetry must still be null-tolerant, and the values returned to the join points must stay as they are.

Today each around-advice helper in the adapter's companion object does the same three things. It calls its stub (getItemStub, setPickerCountStub, getCountStub, getItemIdStub, getViewStub, getQuantityStringStub). It then fetches the telemetry manager via `McDTelemetryManager.instance.telemetryManager` and calls `logMethodExecution` on it with zero timings, guarded by the `?.` safe call. Last, it returns the stub's result. The setter variant logs and returns null. The unused getItemStub writes an error-level message "Un-used Method" under TAG through `McDLog.e` and returns null.

The need is an API migration. The telemetry manager is now meant to be obtained through a single accessor, `McDTelemetryManager.getTelemetryManager()`, rather than by going through an `instance` property. The logger's error method is now spelled `McDLog.error`. The same rewrite is happening in OrderSentActivity, BagFeePairObserver and the spinner listeners, so this file has to follow suit to stay consistent. It probably also has to follow to keep building.

I am going to do a direct one-for-one substitution at every call site rather than refactor. One tempting alternative is to pull the repeated "fetch manager, log, return" sequence into a shared helper, since all six wrappers are nearly identical. But that changes the structure of advice code that the aspect weaving depends on, and it widens the change beyond the migration. Another alternative is to keep a local shim that mimics `instance.telemetryManager`. That just postpones the cleanup. Keeping the bodies otherwise identical makes the change easy to review alongside the sibling files.

The edge case that matters is a missing telemetry manager. The new accessor presumably still returns a nullable value, and I keep the `?.` call so that logging is simply skipped when nothing is registered. I still need to check the accessor's declared return type to confirm the nullability carries over. Argument order, the zero timings and the returned values stay the same in every wrapper. In particular, setPickerCount still returns null and getItemStub still returns null after logging. I should also confirm that `McDLog.error` has an overload taking a tag and a message, since this file passes TAG. The BagFeePairObserver site uses the single-argument form.

Beyond the files already being touched, I need to search the whole project for remaining `McDTelemetryManager.instance` and `McDLog.e(` usages. Other adapters and observers probably share this boilerplate. A test should pin down two things. First, each wrapped method returns exactly what its stub returns and forwards the join point to `logMethodExecution` once. Second, the wrappers still return normally when no telemetry manager is available. For getItemStub, the test should check that an error is logged with TAG and "Un-used Method" and that null comes back.